The publicity parser handles links badly. An address that already starts with "https://" gets "http://" put in front of it, which breaks it. The click-through link without a scheme is left bare, so tapping the ad cannot open it. Both fields should keep a link that already has a scheme and get "http://" only when they have none.

Right now `pub.url` gets "http://" prepended whenever it does not start with "http://". A secure link therefore becomes "http://https://…". The `onClickUrl` branch is plainly wrong: when the value lacks "http://" it just reads the same value again from `elmnt` and assigns it back, so nothing changes. A bare host stays schemeless, and an intent built from it probably cannot be resolved as a web link. I want one rule for both fields. Leave the value alone if it starts with "http://" or "https://", and otherwise put "http://" in front.

I'm keeping the plain prefix checks instead of parsing the string as a URI. The existing code already works on prefixes, and the parser only needs to decide whether a scheme is there. Other schemes, or mixed-case "HTTP://", would still get the prefix, which seems acceptable. An empty value would become "http://", the same as today for `url`. A parser test should check that a bare link gains "http://" and that one already carrying "http://" or "https://" comes back unchanged.